Tapping a teammate's profile photo on their profile screen does nothing today. It should open the photo full-size in the image viewer, the way a contact's profile already does. When the teammate has no photo, a tap should do nothing.

In ViewProfileActivity's onClick, the branch for avatarView is empty, so the click is swallowed. ContactProfileActivity already opens its photo in ImageDetailActivity. I'll follow that pattern rather than build a new preview. I'll read entityJDO.photoID and start ImageDetailActivity with it as file_url, thumbnail_url and file_download_link. The file_name is the entity's name, lowercased, with ".jpeg" added. The viewer probably uses these extras to load and download the image, so all three get the same link.

There are two edge cases. The photo ID can be null or empty, and it can also be the literal string "null", probably from serialization. I'll check for that case-insensitively and start nothing. A test should log in, open the profile of a teammate without a photo, tap the avatar and assert that no activity starts. It should then open the profile of a teammate with a photo and check file_url, which the app probably rewrites to https, and file_name, for example "bob ray.jpeg". It should also confirm the viewer's menu button is hidden.